Screens and dialogs that send no intents still declare `getIntents()` with the `EventStream` name, and one file even aliases RxJava's `Observable` to that name. The real stream type is hidden. These overrides should use RxJava's `Observable` directly and consistently, without changing any behaviour.

In this popup activity, `getIntents()` is typed as `EventStream<DefaultIntent>` from the `events` package and returns `EventStream.empty()`. The idle activities, fragments and bottom sheets around it do the same, except that `EnableNotificationsActivity` returns `EventStream.never()` and `NotAldefenContactPopupActivity` takes `EventStream` from its alias rather than the `events` package. `NotAldefenContactPopupActivity` imports `io.reactivex.Observable as EventStream`, which strongly suggests `EventStream` is probably just another name for RxJava's `Observable`. I plan to spell out `Observable` everywhere rather than keep the alias. Keeping it would leave readers guessing what stream type the base class expects, and it would keep a second name for a single type alive.

The swap is mechanical, but the semantics must survive exactly. `empty()` completes at once. `EnableNotificationsActivity` uses `never()`, which stays open, so it keeps `Observable.never()` rather than being normalised to `empty()`. Every override of `getIntents()` needs the same import and return-type change, including those not yet touched. Once nothing references `events.EventStream`, whether its declaration can go still needs a look. A test should pin down that each idle screen's intent stream emits nothing, and that `empty()` still completes while `never()` does not.